The Hilt-injected sheet and dialog fragment bases build their component context wrapper themselves, using the view-component manager's fragment wrapper class directly. The field that holds it and the attach check are both tied to that concrete type. The wanted outcome is that these fragments get their wrapper through Hilt's fragment component manager and only depend on it being a plain ContextWrapper. That keeps them working if Hilt changes or hides the wrapper class. It applies to every such fragment base, not only one.

Right now `ensureComponentContext()` assigns `componentContext` to a new `ViewComponentManager.FragmentContextWrapper` built around `super.getContext()`. `onGetLayoutInflater` clones the inflater into another such wrapper. `onAttach(Activity)` reads the field into a local of that same concrete type before checking that `FragmentComponentManager.findActivity` on it returns the given activity. So the public field, the inflater path and the attach check all name Hilt's internal wrapper class, and both creation points call its constructor themselves. That couples these bases to how Hilt happens to implement the wrapper today.

I route both creation points through `FragmentComponentManager.createContextWrapper(context, this)`, so Hilt decides what wrapper to build. I also widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I don't keep the concrete field type with a cast, because that would keep the coupling I'm removing. `findActivity` only needs the wrapper as a context, so the attach check keeps the same condition. The `contextInjected` flag is still computed once from `super.getContext()` when the wrapper is first created, so its evaluation does not change.

The same edit belongs in every sibling base: the A through D sheet fragments and the dialog fragment. Other readers of `componentContext` that expect the concrete type, such as a `getContext()` override or subclasses, probably compile against the wider type, but I still need to check them. A test should confirm three things. The layout inflater's context resolves back to the hosting activity. `getContext()` returns the wrapper after attach. Reattaching a kept instance to a different activity still fails the precondition.